When the app talks to its backend, every answer is judged a failure, even when the server replies with its normal success status. The home list, category pages, the TV screen and the notification detail screen show their error states instead of content. At startup a device the server already knows is pushed into full registration rather than having its stored token checked. Successful answers should be accepted everywhere, and a known device should re-send its push token only when the server's copy differs from the one stored locally.

Each response handler checks `status.equals(...)` against a value decoded from `StringTable`, but each screen passes a different encoded constant. `ActivityDetailCategory`, `MainActivity`, `ActivityTvScreen` and `ActivityOneSignalDetail` each use their own value. The server returns one success word, and none of those values match it, so every non-null body goes down the failure path. I will not read the encoded values. I only need every handler to compare against the one constant the server's success status decodes to. Adding a per-screen override would keep the same scattered-constant problem, so I will use the single shared value in all four places.

Once the comparison is fixed, `MainActivity`'s user lookup reaches the branch that reads `user_android_token` and `user_unique_id`. That branch is what I most want covered. The lookup keys on the Android ID, which is sent in quotes as `user_unique_id`. If the token held locally differs from the server's, the app should post it. In the test setup that post ends with a `MalformedURLException` logged under "HttpTask". If the server already holds the same token, nothing should be posted at all.

In `MainTest` I will set the secure Android ID to "device-0001" and store "token-x" in the default preferences. The test then checks that the `get_user_token` request went out with the quoted id and that the first HttpTask log carries a `MalformedURLException`. Next it clears the logs and stores "token-aaaa-1111" under another preference key, probably the value the server holds for that device. It waits for the app's own log tag and asserts that HttpTask stayed silent. `HomeTest` also needs rewriting, since page one now loads instead of failing.